On the special pronunciation lesson screen, the continue button is not shown right away when the lesson content is short enough to fit without scrolling. Since there is nothing to scroll, the user can never reach the bottom, and the button never appears.

Right now, a one-time global layout listener on kanaLessonBinding.scrollView compares mainContainer's measured height with the scroll view's. It shows the button only when the container is taller than the viewport. That is backwards. When the content overflows, the scroll listener already handles it through showButtonWhenAtBottom. When the content fits, no scroll events fire, so that is the case where the button has to be shown up front. On top of that, mainContainer is probably not the scroll view's direct child, so its height may not be the scrollable content height.

I will measure scrollView.getChildAt(0), which is the content a ScrollView actually scrolls, and reverse the test to containerHeight <= the scroll view's measured height. The existing visibility check and the quitDirect guard stay as they are. Equal heights count as fitting, because no scroll is possible in that case either. A test should cover two cases: short content shows the button immediately, and tall content keeps it hidden until the user scrolls to the bottom.